The sync tests that set up a note by creating it locally and waiting for the upload are unreliable. The upload's listener echo can arrive after a later deletion or sign-out and put the note back. Set-up should leave no delivery of the note still in flight, so these tests pass consistently.

Today noteDeletedElsewhereLeavesTheStore and signOutClearsLocalDataAndASyncStartsNothing seed their note through the UI path. They navigate to NavigationMode.ALL, call store.createNewNote, and wait for synced to become true. That only proves the upload finished. The listener can still echo the uploaded note back afterwards, and that echo may land after writeDeleted or after signOut clears local data, bringing n1 back and breaking the assertion. The cleaner seed is writeNote, which writes the note as another device would. Once the note shows up in store.notes, nothing about it is still pending.

I'll switch both tests to writeNote and wait on store.notes["n1"] != null. The same pattern in SyncRulesTest should get the same treatment. When it seeds two notes there, it has to wait for both to arrive, not just the last. Its unused NavigationMode and createNewNote imports can then go.

I'll also extend the writeNote doc comment to state this guarantee. The deletion and sign-out assertions stay as they are. They should now hold without a late echo undoing them.